When a machine has no sound card, Java Sound offers no line, and output is supposed to fall back to the device channel. That fallback stays silent today. The sounds the client plays should still reach the device then, sample for sample, as they do on the Java Sound path.

SoundChannel extends LineBase, but its methods are named readSlot, flush, setVolume, attachTo and stop. These probably do not match the hooks LineBase drives for every output, which are likely the same names the Java Sound output implements. If so, the base class never reaches them. I still need to check LineBase to confirm the exact names and signatures. Beyond that, flush only calls setValue with bufferPosition and never hands this.samples to the mixer, so nothing audible could leave even if it were called. setVolume also passes volume and slot to setRange in the wrong order.

The fix is to rename the methods to the base hooks rather than add adapters. They become getBufferedCount, writeBuffer, allocate, init and close. writeBuffer calls fillValues with the samples before it sets the position, and the setRange arguments are corrected. The existing check stays: values above 32768 throw, 32768 itself is allowed, and there is no lower bound. A test should run the client in a separate JVM with no Java Sound line and the device pointed at a file. It should then check that the captured non-silent span equals the sound's 8-bit samples widened to 16-bit.